The home tab's tests cover the news feed but say nothing about how the home screen turns its channel list into tabs, or about the "following" channel. If the pager stopped opening on the second channel, picked the wrong page type for a channel, or Back stopped stepping back inside a web channel, nothing would catch it. The same goes for the following channel's logged-out empty screen and its list of followed accounts and their news. I want tests that pin these behaviours down against the test server, so regressions on the home screen show up before release.

The existing tests in HomeTabTest host fragments, wait on TestServer, and check what gets drawn and what each row opens. The home screen as a whole is untested, though. HomeFragment loads its channels, gives homePager a HomePageAdapter and wires a tab indicator to it. The following channel, FocusFragment, has a logged-out state and a logged-in feed that no test touches. Both are user-facing, so both need tests.

For the home screen, I host a HomeFragment and wait until homePager has an adapter. Then I check what the test server's channel list should produce: four pages, a FocusFragment first, a ChildNewsFragment at position two, and the pager opening on index 1 instead of 0. The page it opens on should also fetch its feed. I wait for the ChildNewsFragment at position 1 to hold more than one item, since the adapter probably always has at least a header or footer row. Asserting a bare nonzero count would pass too early.

The web channel is the subtler case. I click the tab labelled "微博" using the existing find helper, settle, and expect the pager on index 3. That page is a WebViewFragment whose webView reports the weibo page address. Back handling goes through HomeFragment.isWebFragment and goBackWebFragment. Right after loading, isWebFragment must be false, so Back leaves the screen normally. Once the page has history, it must be true, and goBackWebFragment must return to the earlier page. Robolectric does not follow links, so I reach the real android WebView that the fragment's webView wraps as its first child. I push two entries with the shadow's pushEntryToHistory, which means importing android.webkit.WebView. The edge case I pin is that after stepping back to the first entry, isWebFragment goes false again, so a second Back does not get stuck inside the page.

For the following channel, I host FocusFragment.newInstance with the API base and a focus id. With no user stored, it should show the status view's empty layout with its "去关注" prompt. I check that the prompt's parent is visible and that mRefreshLayout is gone, so both layouts are not shown at once. Then I log in by putting a userId through SpUtils. I follow account 201 directly against the server through RetrofitApi.getService(HanShanApi.class).focusMatrix, executed synchronously, so the test does not depend on another screen. Posting REFRESH_USER on LiveEventBus imitates what a login announces. I expect four entries whose types read 8, 4, 7, 5, which is the followed-accounts strip followed by news rows of various kinds.

Opening behaviour matters as much as content. Clicking the parent of the "含山发布" label in the first row should start MatrixDetailsActivity with id 201. Clicking the third row should start NewsDetailsActivity3 with isMatrixFocus set and a NewsBean whose id is 4. That flag is probably what lets the details screen show follow state, so it is worth pinning.

This needs imports for MatrixDetailsActivity, HomePageAdapter, HanShanApi, RetrofitApi, SpUtils and WebView. The helpers host, settle, find, row, lay, next and types, and the API constant, are presumably already in the file. I still need to check that the test server serves the channel list, the weibo page, the focus endpoint and the focusMatrix call with these values. I also need to check that logged-in state from SpUtils does not leak into other tests.